The withdraw screen still uses the old toast helper package and the old smart-refresh package names. The rest of the app is moving to a single shared toast utility and to the current refresh library. The screen's three backend calls also still use the older request method on the API client, unlike the other screens being updated. The screen should compile and behave consistently with its sibling activities: submitting a cash withdrawal, loading the pension detail, and paging through withdrawal logs.

Right now WithdrawActivity imports ToastUtil from app.toast and RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It issues three requests through ApiClient.getInstance().post: drawCash with card_number and money, getPensionDetail with null params, and getPensionLogList with page and a limit of 10. The other screens in this sweep (AddBankCardActivity, the collection list, the after-sale and feedback screens) switch to app.ui.toast.ToastUtil, to com.scwang.smart.refresh.layout, and to post2. This file has to follow, or it will be left on imports the project is moving away from.

The work here is a rename. I keep the URLs, the parameter keys, the callbacks and the null-params detail call exactly as they are, and only change the toast import, the two refresh imports and the request method. I could leave post in place, but then this screen would be the only one on the old path. Mixing the two methods seems more fragile than moving every caller together. One thing I should still check is how post2 handles a null params map, because getPensionDetail passes null. The refresh listener code should also still match the new OnRefreshLoadMoreListener signatures, onRefresh and onLoadMore, which is how the home listener is written now.

For testing, I want to confirm that each endpoint still gets the same parameters and reaches the same callbacks. Paging should still advance page with limit 10, and the detail request should still succeed with no parameters.